The Explore category observer relies on unclear internals in two places. It builds a lazily created category-items LiveData from an oddly named class, v_2, and it loads item pictures by assembling a Glide RequestBuilder by hand from the request manager's fields. This code should use the standard public Lifecycle and Glide APIs, so that it is readable and does not depend on library internals.

ExploreCategoryObserver does two things through unclear internals. When a category's items have no LiveData in viewModel2.categoryItems yet, it creates one with new v_2() and stores it under the id. The name v_2 says nothing about what the object is, but it is probably MutableLiveData. The ExploreViewModel in this change declares categoryItems as a map of LiveData and fills it with MutableLiveData in loadCategoryItems, so I create the placeholder as a MutableLiveData too. For images, the observer constructs a RequestBuilder directly from requestManager.glide, requestManager.context and Drawable.class. That reaches into fields Glide does not intend callers to touch. requestManager.load(picture) probably produces the same Drawable request through the public API, so I switch to it and keep the into(imageView) call.

The lone requestManager.getClass() call stays; what it is for is unclear, and removing it is not part of this task. After the edit the imports for RequestBuilder and Drawable may go unused and still need a look. A test should check two things: an Explore category that has not been loaded still gets a stored, observable LiveData, and each item's picture still appears in its ImageView.